The main screen's dependency graph cannot supply the banner-error visibility use cases. Anything that asks for them throws "No binding for SetBannerErrorVisibilityUseCase" (or the Get variant) at runtime. They should be built from the user repository so the bank-error banner flag can be read and stored.

Right now `missingSetBannerErrorVisibilityUseCase()` in `MainComponentImpl` just throws `IllegalStateException`. The comment above it says nothing in the sources holds that class in the `banner` package. The app component has the same gap for `GetBannerErrorVisibilityUseCase`. As a result `BaseActivityPresenter`, or whatever else depends on the setter, fails as soon as it is built. I am adding a real `SetBannerErrorVisibilityUseCase` in a new `bannervisibility` package. It wraps `UserRepository` and passes the caller's flag straight to `setNotificationsEnabled`. It implements `SyncRefresher`, and `invoke` delegates to `refresh`.

The provider then constructs it from `appComponent.userRepository()`, routed through `y51.d.e(...)`. That helper's purpose is unclear and worth a quick check. The getter in `AppComponentImpl` is wired the same way from `userRepository()`. I would rather build these from the existing repository than keep the throwing stubs or add a separate module. Every import of `banner.SetBannerErrorVisibilityUseCase`, including the Kotlin DI and presenter files, has to move to the new package. A test should check that setting true or false reaches `setNotificationsEnabled` unchanged and that the provider no longer throws.